The generated factory classes refer to three types whose names say nothing: `AnalyticsPayloadWorker_Factory` and its siblings implement `c_2`, hold every dependency source as `g_2`, and take and cast their coroutine scope as `o0_2`. Anyone reading or debugging object construction has to guess what these are. The factories should use the real types instead: Dagger's `Factory` and `Provider`, and kotlinx `CoroutineScope`. Construction behaviour must stay exactly as it is today. This matters because these factories assemble the analytics worker and several use cases, and reading them is currently needlessly hard.

Today `AnalyticsPayloadWorker_Factory` implements `c_2` and keeps eleven fields, all typed `g_2`: scope, send-analytics use case, dispatcher, signal strength, network type, BLE state, preferences, Weber ID, capabilities, paired appliance list and analytics appliance repository. The private constructor takes eleven `g_2` arguments. `get()` calls each source's `get()` from left to right, casts each result to the type its position in `newInstance` expects, and builds a new worker every time. The first argument is cast to `o0_2`, and `newInstance` declares its scope parameter as `o0_2` too.

The behaviour is fine. The problem is that the names are unclear. From the shape of the code, `c_2` is the factory contract with a `get()`, `g_2` is a provider of one dependency, and `o0_2` is whatever scope the worker launches its coroutines in. None of that is written down anywhere. The class comments already have to explain the casts and the ClassCastException risk without being able to name the types involved.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope` and replace every use of the old names. I'm keeping `Provider` raw instead of making it generic per field. That keeps this a pure renaming: the explicit casts in `get()` stay as they are, and the doc comment about swapped assignments still compiling stays accurate. Making the providers generic would move those failures to compile time, which is worth doing, but it changes the construction code and should be its own step. I'm also not adding wrappers or type aliases. A reader who sees `Provider` and `CoroutineScope` knows immediately what they are, and aliases would bring back the same indirection.

Edge cases are few because the logic doesn't change. Evaluation order in `get()` is the same, so the comment about sources being queried left to right still holds. One thing I need to confirm is that `AnalyticsPayloadWorker`'s own constructor accepts a `CoroutineScope` in that position. I also need to confirm that `o0_2` really is that type. If it isn't, the new cast in `get()` would fail at runtime, not at compile time. The same check applies to `RefreshPushTokenUseCase`, and to `AreAppliancesReportingActivityUseCase`, whose "context" source is cast to the scope type.

The same renaming has to happen across the sibling factories. These include `AreAppliancesReportingActivityUseCase_Factory`, `RefreshPushTokenUseCase_Factory`, `ShouldShowWeberIdSignupPrompt_Factory`, `ProductRegisteredAnalyticsUseCase_Factory` and `PastTemperatureInitializer_Factory`, plus any others. Comments that name the old types need updating as well, such as the note in `ShouldShowWeberIdSignupPrompt_Factory` about the dispatcher field's type. Any remaining spot in this file that still mentions `g_2` or `o0_2` needs the same treatment; that is probably a static creation method that takes the providers. Once everything is migrated, nothing should import from the `rz` or `m60` packages. Whether those packages can then be deleted still needs a look.

For tests, I'd build the factory with eleven providers that return correctly typed stubs and check two things. First, `get()` returns a non-null worker, and a distinct one on each call. Second, each source's `get()` is called exactly once per build, in declaration order. A second test should swap the scope source for one returning a wrong type and confirm that `get()` throws ClassCastException. That pins down that the casts, and therefore the runtime checking, survive the renaming unchanged.